The draft-modify screen's click listener still refers to the old view model class name, DraftModifyViewModel. The activity's getViewModel() now returns the renamed MpDraftModifyViewModel, so the listener no longer matches it and the module will not build. The listener must line up with the activity again, and the finish action has to behave exactly as before.

DraftModifyClickListener imports mp.draft.viewmodel.DraftModifyViewModel. On click it reports KvReport10035 with 4734 through BaseRepository. Then it takes activity.getViewModel(), stores the result in a local of that type, and launches ModifyFinishAction on the view model's viewModelScope. The view model class has been renamed to MpDraftModifyViewModel, so the import and the local's declared type are stale. The fix is to point both at the new name. I don't want to add a cast, and I don't want to widen the local to ViewModel. ModifyFinishAction takes the concrete view model, so the local has to keep the specific type.

Nothing else in the method changes. The report call stays, the launch arguments stay, and the scope stays, so the action is still cancelled when the view model is cleared. Other call sites are being moved to property-style access such as activity.viewModel. This Java file keeps calling getViewModel(), and the activity probably still exposes that getter, which is worth confirming. Any remaining references to DraftModifyViewModel elsewhere probably need the same update. A test should check that a click sends the 4734 report and starts ModifyFinishAction with the activity's view model.